The back-press handler for the configuration and PDF reader screens starts its background work through an unclearly named utility helper from an unrelated package. It passes two nulls and a bare 3, so nobody can see how the work is launched. We want an explicit, standard coroutine launch in each activity's lifecycle scope. Back-press behaviour must stay the same.

Today `BackPressedCallback` branches on its case value. For case 0 it hands `LifecycleOwnerKt.getLifecycleScope(configurationActivity)` and a new `ConfigurationCoroutine(configurationActivity, null)` to `org.chromium.support_lib_boundary.util.b_2.Q`, with null, null and 3. The default branch casts to `PDFReaderActivity` and does the same with `ActivityStepAction`. The two nulls plus the 3 are probably a defaults mask for context and start mode. That makes this a `launch` with default arguments, but nothing at the call site says so, and the helper's home package has nothing to do with this code. I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what I believe the old call did without relying on the mask. The body becomes a lambda: one branch calls a top-level configuration function with the activity and the continuation, and the other builds `ActivityStepAction` from the activity alone and invokes it with the continuation.

This pairs with the player click listener, which is also moving from continuation objects passed to `launchWhenResumed` to lambdas. `ActivityStepAction`'s constructor and invoke signature have to change to match. The configuration work has to exist as a callable top-level function. Any other users of the old classes still need a look. The comment stays true: the work remains in the lifecycle scope and will not outlive the activity.

A test should check several things. A back press on the configuration activity runs the configuration work. A back press on the reader runs the step action. Both jobs are cancelled when the activity is destroyed. The work still starts immediately rather than lazily.